The store fragments (series detail, search, search results, category) and their adapters only work inside BookStoreActivity, because they cast the host activity to it. Opening them from another activity fails with a ClassCastException. They should run under any activity that shares the common base, so store screens can be reused elsewhere.

SeriesDetailFragment keeps a field typed as BookStoreActivity and fills it in onContextAttached with a hard cast of getActivity(). If the fragment is attached to any other host, that cast throws at attach time. SearchFragment, SearchResultFragment, SearchPrimaryFragment and CategoryFragment do the same cast. Adapters such as SeriesAdapter2, BookListAdapter2, CategoryAdapter and SearchResultAdapter take a BookStoreActivity in their constructors, though the shown code only passes it to LayoutInflater.from. I want to widen all of these to BaseActivity2, which I expect BookStoreActivity and the other hosts extend.

I am not switching to a plain Context or an interface, because the fragments probably call methods on the activity field that live in BaseActivity2. I still need to check every use of activity in these classes and confirm each method exists on BaseActivity2, not only on BookStoreActivity. A host that is not a BaseActivity2 would still fail the cast. A test should attach SeriesDetailFragment to a non-bookstore BaseActivity2 and check that it attaches without a ClassCastException.